The child song detail model stores values under names that do not match their contents. The response info code sits in "title", the lyrics in "artist", the image URL in "url", the audio URL in "imageUrl" and the id in "description". Every reader has to remember this mislabeling, and status checks and error handling are easy to get wrong. Fields should be named for what they hold.

Today the parser maps the resp element's infocode attribute to setTitle. From resinfo it maps lrc to setArtist, imgurl to setUrl, audiourl to setImageUrl and id to setDescription. The DAO inserts into the childsongdetail columns lrc, imgurl, audiourl and id through those same misnamed getters. The load task then passes getArtist to the LyricParser, loads the background from getUrl, branches on status codes from getTitle, and puts error text in imageUrl. Nothing is functionally broken, but the names mislead anyone reading the code.

I'll rename the model's fields and accessors to infoCode, lrc, imageUrl, audioUrl and id, then update every caller together. The risk is imageUrl: it keeps its name but changes meaning, so any remaining getImageUrl call silently gets a different value. Every existing use needs checking by hand, and that includes the error path that now uses audioUrl. The Parcel read and write order must stay symmetric. A test should parse a sample resinfo and check that each attribute lands in the matching getter, then do a parcel round trip.